The app-start tests check how the app is wired inside: which provider object the application injects, and which fragment class each router path returns. Any internal reorganisation breaks them even when the app behaves exactly the same. The start tests should check only what a user can observe, so refactors don't cause false failures.

Right now AppStartTest has two kinds of check. The first opens AreaActivity and waits until the recycle_view adapter has items, which is real behaviour. The second, routerResolvesProvidersAndTabFragments, does three things. It checks that BaseApplication's getAppProvider() is an AppProvider. It forces MainActivity to load with Class.forName. It then checks that ARouter paths such as "/user/UserFragment", "/course/CourseActivity" and "/my_test/my_test_activity" navigate to UserFragment, CourseFragment and MyTestFragment. That ties the suite to the routing library, to concrete fragment classes and even to an odd path naming, where a course path ends in "Activity" but returns a fragment. None of this is what a user sees.

I could rewrite the assertions against whatever the wiring becomes. That would keep the same brittleness, so I'm dropping the test instead. The tabs are probably already exercised by flow tests that click through MainActivity, such as UserTabTest. I still need to confirm that coverage is really there. MainFlowTest is moving the same way: it reads the percentage the progress bar draws instead of casting to NumberProgressBar. Once the test is gone, the ARouter, BaseApplication and three fragment imports become unused, so they go too. The RecyclerView and AreaActivity imports and the area-list test stay.